The customer request screen cannot build a new or edited customer to send. The customer record in the app is effectively read-only: its fields can be read but not filled in. It also has nowhere to hold the trade licence photo, the type of either photo, or the customer's links to markets, distributors, product lines and brands. Retailers' shop details, location, payment wallet, trade licence and distributor choices should all be captured on the device and submitted with the request. Until they can be, customers cannot be registered or edited from the app.

Right now CustomerDTO, which extends ApproveDTO, exposes only getters: customer name, code, owner name, address, mobile, image, customer type, market list, latitude, longitude, credit limit, the payment amounts, payment type and payment number. It is probably only ever filled by deserialising server responses. The request activity needs to do the opposite. It has to take what the user types or picks and put it into this.customer, and when a photo is cancelled it has to clear it. The class offers no way to do any of that, and it has no field for the trade licence photo or for the image types at all.

The server side probably expects more than the current fields carry. It wants a content type next to each Base64 photo, plus the customer's link collections: markets, distributors, product lines and brands. So I am adding imageType, tradeLicenseImage, tradeLicenseImageType and four lists of link DTOs: CustomerMarketDTO, CustomerDistributorDTO, CustomerProductLineDTO and CustomerProductBrandDTO. The product line and brand link DTOs are new and only carry a setter for their target, which fits how they will be built. Each one is filled from the distributors the user picks.

I considered a separate request object, or a constructor or builder. But the activity already works by mutating one customer instance in place, for example calling setTradeLicenseImage(null) twice on cancel. A second class would duplicate every field and need mapping code both ways. Plain setters keep the serialised field names identical to what the server already returns. I add getters only where something reads the value. getTradeLicenseImage is needed because the activity checks whether a licence photo exists before opening it. getCustomerDistributorList is needed because the new CustomerDistributorRepository reads it. The other new fields are written and serialised but not read on the device, so they get setters only.

On edge cases, the distributor link list may be null, and it includes deleted links. I document that on the getter so callers know they must filter. The repository already skips links that are deleted or have no distributor, and it treats a null list as empty. The trade licence photo is Base64 like the shop image, and I note that on the getter. The existing marketList stays as it is alongside the new market link list. Whether both are still needed is something to check against the server contract.

The activity also needs its own fixes. Cancelling the licence photo currently clears the image twice and never clears its type. The edit path should save rather than update the stored customer. Alongside this come the new list response wrappers, PaymentType, and id-based equality on DistributorDTO so a distributor picked twice is kept once. For tests, I want to pin down the following. A customer built with the setters should serialise under the same field names the server sends. The trade licence setter and getter should round-trip. Deleted links should survive in getCustomerDistributorList. The repository should return only the non-deleted distributors and fall back to the passed customer when none is stored.